The WebView screens show, dismiss and remove dialogs using bare numeric IDs such as 501, scattered through many activities. This makes it hard to tell which dialog is meant and easy to mistype. Each call should refer to its dialog by a clear shared name.

In WebViewReview the loading spinner is shown in onPageStarted and after webview.loadUrl. It is dismissed and removed in onPageFinished when dialogView.progressDialog is showing. Every one of these calls passes the literal 501. Sibling activities do the same, and some also use 18, 600, 605 and 607. Nothing in the code says what those numbers mean, and they have to match whatever id switch creates the dialogs. The shared dialog class should own named constants, and every caller should use them, so the numbers live in one place. Here that is DialogView.DIALOG_LOADING.

Each constant has to keep its old value, and the onCreateDialog switch needs a look to confirm that. The behaviour of this file must not change, only the spelling of the IDs. WebViewSearch still has a case 18 label, which is probably worth converting too. A test should check that the loading dialog still appears while a page loads and goes away when the page finishes.